DataCallBack and ServerDataa are now generic, so ResponseCallback no longer compiles. It still implements the raw DataCallBack and casts responses to the raw ServerDataa. It needs to build against the generic types and still send each response type to the right DataUtils handler.

ResponseCallback implements DataCallBack with no type argument. Its formatResponse picks a DataUtils handler from the callback's type: one path hands over Strings, the other hands over a MetaConfig and Ref.ObjectRef. Both paths cast the response to the raw ServerDataa. With DataCallBack and ServerDataa now generic, these raw uses no longer compile, much like DataResponseCallback, which moves to DataCallBack<Any?>, the type CameraResultCallback already implements.

I'll declare ResponseCallback as DataCallBack<Any?>, because the response arrives untyped and its real type depends on the callback type. I'll cast the response to ServerDataa<*>? and not to a concrete type argument, since the payload differs between branches and a concrete one would be an unchecked cast. The nullable casts stay as they are. The DataUtils handler signatures probably need to accept ServerDataa<*>? too, so those still need a look. A test should confirm that each type branch still reaches its handler and that a null response passes through.